The teleport request packet from the amulet GUI is handled on the network thread. There it touches the player, the world and the ExtendedPlayer state directly, which can race with the server tick and give flaky or broken teleports. It should run on the server's main thread instead.

Right now PacketTelePortal.onMessage takes the player from ctx.getServerHandler() and reads and changes ExtendedPlayer and world state right away, on whatever thread Netty delivers the packet on. That thread does not own the world, so this work can overlap with the server tick, for example the FMLEventHandler logic that now reads per-player waitTeleport. The fix is the usual Forge pattern. I get the IThreadListener from the proxy through getThreadFromContext. If func_152345_ab says I am not on that thread, I queue a Runnable with func_152344_a that calls onMessage again, and I return null. On the second call the check passes and the normal logic runs.

I am doing the same thing in PacketPortalName. The proxy's getThreadFromContext has to work on a dedicated server, which means the Minecraft client references move out of CommonProxy and into ClientProxy. A test should send a packet from a separate thread, check that nothing changes before the next server tick, and check that it is applied after that tick.